The patient entity's field names do not describe what they hold. The sync and repository code put the server's name into `id`, the avatar URL into `email`, the occupation into `firstName`, the phone number into `externalId`, and so on across most of the class. The account-type and free-appointment checks read fields named `phoneNumber`, `accountTypeId`, `thresholdLimit` and `currentCount`, which hide what they really test. Every field should be named for the server attribute it carries. Stored data, column order and behaviour must stay exactly as they are, so that the entity can be read and maintained safely.

Today `PatientEntity` is a long list of public fields whose names mostly have nothing to do with their contents. The mapping code makes this plain. `PatientSyncFunction` assigns `getName()` to `id`, `getAvatarUrlWithHost()` to `email`, `getProcessNumber()` to `uuid` and `getOccupation()` to `firstName`. `PatientRepositoryImpl` does the same and also puts `getEmail()` into `code` and `getHasFallbackAvatar()` into `isMale`. `PatientDao` then binds these misnamed fields by position. The data is probably correct end to end. Only the names mislead, and they mislead badly: a reader who sees `patient.email` gets an avatar URL.

The plan is to rename each field after the attribute it receives. `id` becomes `name`, `email` becomes `avatarUrl`, `code` becomes `email`, `uuid` becomes `processNumber`, `serverId` becomes `address`, `externalId` becomes `phoneNumber`, `birthYear` becomes `workplaceId`, and so on. Several names move to a different field. `email`, `phoneNumber`, `address`, `zipCode` and `companyName` all exist today on the wrong data, so I have to treat this as a permutation. A sequence of find-and-replace passes would swap the wrong references. The Java type of each field has to follow its data. For example, `birthYear` is a `Long` holding the workplace id, and the old `subscriptionEndDate` slot changes from `LocalDate` to `Date`. Any caller that relied on the old type will need a look. The no-arg constructor now sets `emailConfirmed = true` where it used to set `isNew`, and the id constructor still leaves it false.

I could add accessors with honest names and keep the old fields underneath. That leaves two vocabularies and the same confusion for anyone who reads the DAO or the sync code, so I rename in place instead. The DAO's bind indices stay the same. Only the field read at each position changes, so the column layout and existing rows are untouched and no schema migration is needed. The reader side of `PatientDao` has to be updated the same way, slot for slot, including the one that is bound and read with no null check.

The domain methods have to keep their behaviour under the new names. `getAccountType` now tests that `companyName` is non-empty or that the `Boolean createdAt` is TRUE, then picks B2B2C when `subscriptionStatusId` is set, B2B when it is not, and SAAS when neither check holds. `findAccountTypeByCode` reads `subscriptionStatusId` and still unboxes only after the null check. `hasReachedThreshold` compares `freeAppointmentsUsed` against `freeAppointmentsLimit` with `>=`, so a missing value still gives false and equal values still count as reached. The `Boolean createdAt` field keeps its name. Its relation to the base record's `createdAt` is unclear and still needs a look.

Other readers of these fields also need to change: the sync function, the repository, the DAO's read and write paths, and probably UI and analytics code that uses things like `firstName` or `isPremium`. The compiler catches a removed name. It cannot catch a name that now exists on a different field, such as `email` or `phoneNumber`. Every use of those needs a manual check to confirm the caller wanted the new meaning.

Tests should pin the behaviour, not the names. A DAO round trip should fill every field with distinct values, insert, reload and compare, so that any shifted slot shows up. The sync and repository mapping tests should check that each response attribute lands in its matching field. `getAccountType` needs all three outcomes covered, including an empty company name. `hasReachedThreshold` needs a null limit, a null count, a count below the limit and a count equal to it.